The app has a second forgot-password screen (ForgetPwdActivity) and a change-password screen (UpdatePsdAtivity) besides the ones already covered. Passwords set through these two screens do not reliably take effect: afterwards the user cannot log in with the new password. Any path that sets or changes a password should end with the user able to log in by phone and that password, whichever screen they used. Otherwise users get locked out or keep an old password without knowing it.

The older-account tests already check that ForgetPasswordActivity and the bind-phone flow work end to end against the test Backend. ForgetPwdActivity and UpdatePsdAtivity are separate screens. Judging by the symptom, they probably don't call the same password-setting backend path as the others. They may call a stale endpoint, leave a field out, or finish before the save is confirmed. I still need to look at how each screen submits: which request it builds, and whether it waits for success before calling finish. I want both screens to go through the same working password-update call the other screen uses, not get a fix of their own. That keeps the rule for a valid password in one place.

The test should chain the two screens so each step depends on the one before it. Log in as a fresh number, request a code on ForgetPwdActivity via btn_code, and wait for Backend.lastCode. Enter the code and "third33", tap btn_next, and wait for the screen to finish. Then change from "third33" to "fourth44" on UpdatePsdAtivity using et_oldPsd, et_newPsd1, et_newPsd2 and btn_confirm. The change screen only works if the old password really is "third33", so the forget step is checked too. A final pwdLogin with "fourth44" proves the backend stored the new password. Closing a screen alone doesn't prove that.